Several test classes each keep their own private way of starting the app, and the copies have drifted. SyncTest and SettingsTest build Main with no launch intent and count "versionUpdate" broadcasts, while other tests wait on userInitInfo. One start-up routine is wanted, shared by all tests and behaving like a launcher start, so that tests stop waiting on slightly different conditions and diverging.

In this test class, startApp builds Main without an intent, runs setup and then tears it down with pause, stop and destroy. It then runs the started services and polls the broadcast intents Robolectric recorded until one more "versionUpdate" shows up than before. The broadcasts helper is a copy of the one in SettingsTest with the action fixed to "versionUpdate", and GifTest, PublishTest and MainTest each have their own start-up variant. The base class is getting a shared startApp that starts Main from the package's launch intent, registers a receiver for MZMainTab.SYSTEM_VERSION_INFO, and waits until that receiver has fired. It returns the ActivityController<Main> and does not destroy it.

So I delete the local startApp and broadcasts and call the shared one. Here the call is startApp().pause().stop().destroy(), which keeps this class's old behaviour of ending Main before the settings or share screens open. I chain the calls onto the returned controller so the base helper does not impose teardown on tests that need Main alive, such as the tool-box path. The receiver only counts broadcasts sent after it is registered, which is the same guarantee the before/after count gave. The sync-state and SNS-list tests should still pass unchanged. The Intent import here probably becomes unused and needs a look.